The category codes passed as the "cate" extra ("fl", "ss", "bj", "mr", "fb", "cz", "zb") are typed as bare string literals in many senders and receivers. A typo in one place silently breaks the screen it opens. They should come from one shared definition.

Right now BodyPartsClassAdapter's click listener opens ZhengZhuangActivity with the literal "fl" under the "cate" key. FindIllAdapter, SubjectClassActivity, BaoJianActivity and the other screens send their own literals. ZhiBingActivity and MailuoActivity branch on those same strings with "xx".equals(cate). Nothing ties a sender to its receiver, so a misspelled code falls through to the fallback branch. In ZhiBingActivity that leaves the list null before UpdateJiuFaCure iterates it.

I'm putting the codes in com.dordatec.core.Global as named constants and referring to Global.Category_fl and its siblings everywhere. I'm not using an enum, because the value travels as an Intent string extra and receivers compare strings. Constants keep the wire values unchanged, and existing intents keep working as long as each constant holds the same text as the literal it replaces. Every sender and every equals-check needs updating, plus ZhiBingActivity's null fallback. Any remaining literal "fl" elsewhere still needs a search. A test should confirm that tapping a body-parts item still delivers "fl" as the category.